The battery and brightness manager depends on two helpers we want to drop. Its receiver registration goes through a compat class in a core base module. Its "modify system settings" prompt goes through `qpl3`, a class whose name and method say nothing about what they do. As a result, the manager cannot be built or read cleanly with our own helper packages. The behaviour should stay the same: the charging, WiFi and Bluetooth receivers still register as they do now, and the user is still sent to grant the WRITE_SETTINGS permission whenever a brightness or WiFi change is attempted without it.

Today the manager registers three broadcast receivers with `ReceiverCompat.registerReceiver(context, receiver, filter, true)`. These are the battery receiver on `BATTERY_CHANGED`, the WiFi receiver on `WIFI_STATE_CHANGED` and the Bluetooth receiver on `BluetoothAdapter.ACTION_STATE_CHANGED`. Four methods guard against a missing WRITE_SETTINGS grant by checking `Settings.System.canWrite(context)`. If the check fails, each calls `qpl3.ຄ(context)` and returns early. These are `setAutoBrightnessMode`, `setWifiOnMode`, `setBrightness` and the method near the top of that block. What `qpl3.ຄ` does is unclear from its name. From context it probably opens the system screen for granting the permission. That is the reason to replace it: I want the call site to say what permission it is asking for.

For the receivers, I am switching to `ReceiverUtils.registerReceiver` from `app.ad.helper` and keeping the same four-argument shape and the trailing `true` flag. That way the exported/not-exported meaning stays what it was. I still need to confirm that `ReceiverUtils` really has that signature and treats the boolean the same way as the old compat helper. A mismatch there would quietly change how receivers register on newer Android versions.

For the permission prompt, `PermissionRequest` is already imported in this file, so I will call `PermissionRequest.startPermissionActivity(context, Manifest.permission.WRITE_SETTINGS)`. Naming the permission with the platform constant from `android.Manifest` is clearer than an opaque call. I considered keeping a private wrapper inside the manager. But the same prompt is needed in four places, and a shared helper that takes the permission name fits better. One edge case is that `setBrightness` receives a plain `Context` rather than an `Activity`. So `startPermissionActivity` has to accept a `Context`, and if it starts an activity from a non-activity context it probably needs a new-task flag. I need to check how it behaves there. WRITE_SETTINGS is also not a runtime permission. The helper must route it to the "modify system settings" screen rather than a normal runtime request, or the user will never see a usable prompt.

Elsewhere, the battery broadcast receiver is moving its `BatteryInfo` import to `app.battery.BatteryInfo`. Any other users of the old `ReceiverCompat` or `qpl3` need a look so the old classes can eventually be removed without breaking callers. Once the `qpl3` import is gone, nothing in this file should still refer to it.

A test should pin down two things. First, when `canWrite` is false, each of the four guarded methods asks `startPermissionActivity` for WRITE_SETTINGS and returns before touching settings. Second, the three receivers are registered with their actions and the same flag value as before, so battery, WiFi and Bluetooth updates keep arriving.